In GameState, the field holding the popup message kind is called `striker`, with `getStriker`/`setStriker` accessors, even though it carries values like QUEEN_NOT_SECURED or SECURE_THE_QUEEN. The name misleads readers. Rename it to reflect that it holds a game message type, and keep behaviour unchanged.

GameState keeps a `GameMessageType striker` field, null by default, plus `getStriker` and `setStriker`. MainGamePanel sets it to STRIKER_POCKETED, QUEEN_NOT_SECURED, OPPO_PUCK_POCKETED or SECURE_THE_QUEEN after a shot. GameMessageHandler treats any non-null value as a reason to show the foul dialog, and CarromActivity picks the popup image from it. Only one of those four values has anything to do with the striker, so the name hides what the field means. I'll rename the field and both accessors to `messageType`, `getMessageType` and `setMessageType`, matching the enum's name. I won't rename just the accessors, because the field would still mislead anyone reading the class.

Every call site has to move with it. That means MainGamePanel's shot handling and popup check, the handler's null check and its comment, CarromActivity's four image comparisons, and CarromGameTest's setup calls. The CarromActivity comment still mentions "the striker value", and I should probably update it too. The null default and the null-means-no-message meaning stay the same, so the existing tests should pass as they are once they call the new setter. They already check that a QUEEN_NOT_SECURED state shows the popup.